The rotate-on-click listener for the bottom menu is hard to follow because its names do not match what they hold. The activity field with the text of the label to rotate is called `offsetX`. The four labels are called `label2`, `label3`, `label4` and `topLabel`. The host type carries an unclear `_1` suffix. Anyone reading or extending the rotate listeners has to decode these names first. I want the listener to use plain, ordered, consistent names, in line with the other rotate listeners. Its behaviour on every click must stay exactly as it is.

Right now `onClick` reads `host.activity.offsetX` as the text of the currently clicked view. It compares that text with `label2`, `label3`, `label4` and `topLabel`, in that order, and rotates the first match by -90 degrees. If nothing matches, or the string is empty, it rotates `label2`. The rotation accumulates and is never wrapped, so repeated clicks give -90, -180, -270, -360 and so on. Each branch logs the current angle under the tag "GET_ANGLE" with an "A:" prefix.

The problem is naming, not logic. `offsetX` suggests a coordinate, but it holds a string that is compared with label text. The four labels do not read as a set. Three are numbered from 2, the fourth is called `topLabel`, and the numbers are offset by one from their positions in the matching cascade. The host type `BottomMenuItemListener_1` has a suffix whose meaning is unclear. Both the class Javadoc and the inline comment about check order repeat these names, so the documentation is just as confusing.

I am going with a straight rename. The activity field becomes `text`. The labels become `labelOne`, `labelTwo`, `labelThree` and `labelFour`, following the order in which they are checked. The host type becomes `BottomMenuItemListener`. The sibling listeners `RotateClickListener9` and `RotateClickListener10` are moving to the same `text` and `labelOne`…`labelFour` vocabulary, so this listener should match them. I considered folding the seven identical rotate blocks into a helper or a loop over the labels, since the code obviously invites it. I am not doing that here. Mixing restructuring into a rename makes the rename harder to verify, and the duplicated blocks can be collapsed later in a change of their own.

The rename has to keep the semantics exact. The order stays `labelOne`, `labelTwo`, `labelThree`, `labelFour`, and the first match still wins when two labels share the same text. The fallback target, both for no match and for an empty string, must map to `labelOne`, which corresponds to the old `label2`. It must not map to some other label that happens to carry a "one" name elsewhere. `RotateClickListener9` maps `label1` to `labelOne`, so the activities these listeners use probably differ. I need to check each mapping against its own activity and not assume a global rule. The outer `equals(null)` check and the string comparisons that follow it are not a naming issue. They keep the same shape under the new names, and any change to their logic is left for its own look, separate from this rename.

Other code has to move with this. The activity class needs its field and its four label fields renamed, and the type `BottomMenuItemListener_1` needs renaming along with every reference to it. Every other listener and layout binding that touches these fields must also be updated, probably including more rotate listeners beyond the ones I have looked at. The compiler will catch missed field references. It will not catch stale names in comments or Javadoc, so I am updating those by hand, including the sentence that lists the check order.

A test should pin the behaviour down under the new names. Set `text` to the text of `labelTwo` and click once: `labelTwo` ends at -90 and the other labels stay where they were. Click again: it reaches -180, which shows the rotation accumulates. With `text` empty, or matching no label, `labelOne` rotates. When `labelOne` and `labelThree` share the same text, only `labelOne` turns.